Two photo and poll features have no test coverage in the test suite for photos and documents. The first is the tag count and the tags panel in the photo viewer. The second is the list of poll voters. Opening a tagged photo ("Закат") should show a tag count of 1, and pressing the tags button should name the tagged person, Мария Смирнова. The voters list for poll 1 should show each voter only once, even after it has asked the server for the next page. These screens show other people's names, so a missing tag or a repeated voter is a visible fault. Each behaviour should be pinned by a test.

The photo viewer test already opens a photo from the album grid. It waits for the image to become visible, checks the bitmap width, and checks the "(pos+1)/size Море" description. Tags are never exercised. I will extend that test. It will find the photo described "Закат" in the grid with the existing find helper, click that grid item, and open the next started PhotoViewerActrivity. It then waits for that photo's image to show, waits for tv_tags_count to be visible and to read "1", presses btn_tags, and polls the text collected from fl_tags_placeholder until it equals exactly "Мария Смирнова|". Requiring an exact match, rather than a contains check, also catches a tag that is rendered twice or a leftover entry from the previous photo.

The voters list is the case where I expect a real fault. As the comment I'll put in the test says, the list asks for the next page as soon as its end shows. If a page comes back empty or overlapping, the adapter could re-append rows it already has. I will add pollVotersListedOnce. Ivan opens PollActivity for poll 1 with owner -1 and waits until refreshState is false. The test then picks menu item 1 and clicks the second child of ll_content_placeholder to open PollVotersActivity. It waits until lv_voters contains Мария Смирнова and refreshing has finished.

Checking the count right away would be too early, because the follow-up page request may still be queued. So the test idles the main looper for one second before asserting that the adapter holds exactly 1 row. That wait is the edge case the test exists for: the first page arriving is not enough, and the follow-up request must have come back without adding a duplicate.

If the count is wrong, the fix probably belongs in how the voters screen merges a new page into its adapter. I'd rather deduplicate or stop at the end there than hide it in the test. The test fixtures also need a look. The test server data probably has to give the "Закат" photo a tag of Мария Смирнова and give poll 1 her vote. Other test classes are picking up similar scenarios alongside this one, so the shared helpers (next, texts, rows, SignIn.until) should keep their current behaviour.